The POI search data-source interface is out of step with the rest of the project. It imports result.Result and types its continuations with the unclear mm.d_2, while the other code uses app.result.Result and Kotlin's Continuation. Its method names also don't match what the remote implementation overrides (fetchSuggestion, searchPoi, fetchAddress). Align the interface so the POI search layers compile and line up again.

Today PoiSearchApi declares searchPoisByName, searchPoisByNameAndRadius and findAddress. Each takes a continuation typed as d_2, whose meaning is unclear, and delivers a Result imported from result. PoiSearchRemoteSource implements this interface and overrides fetchSuggestion, so the names no longer fit. The repository that calls the data source is also moving: it is being renamed to the searchPoisByName, searchPoisByNameAndRadius and findAddress side. I'll rename the interface methods to fetchSuggestion, searchPoi and fetchAddress and type the continuations with kotlin.coroutines.Continuation. That keeps the suspend-function shape Kotlin implementers expect. The result type moves to app.result.Result, which the sibling interface also now uses. I'm leaving the parameter lists and result payloads unchanged: a list of POIs for the two searches, one Poi.Address for a coordinate.

Other code has to change with this. PoiSearchRepositoryImpl must call the new names inside withContext(ioDispatcher), and the remote source's other overrides should be checked for a match. Any other implementers or mocks of PoiSearchApi probably need a look as well. A test should pin down two things. First, that the repository forwards query and radius unchanged to searchPoi. Second, that it returns the data source's Result unchanged for all three calls.